The contract interfaces behind the default-address fragment are named AddressPresenter2 and AddressView2. The "2" suffix says nothing about what they are for. They should get names that plainly tie them to the default-address page, so readers can tell them apart from other address contracts.

DefaultAdressFragment implements AddressView2 and holds an AddressPresenter2. LifecyclePresenter implements AddressPresenter2 and keeps an AddressView2, which it receives in its constructor. The javadoc on the presenter interface already says it serves the default-address page, but the type names only carry a numeric suffix. That probably means they were copied from another address contract and never renamed. I'm giving both types names that match their role: DefaultAddressPresenter and DefaultAddressView. The showAddresses(List<SaveAddressReultBean>) signature stays exactly as it is. This is a pure rename, so I'm not touching the misspelled "Adress" in the fragment's class name. Renaming that would spread into layouts and other references.

The interface files move to match the new names, and their packages stay the same. The fragment's imports, implements clause and presenter field change together with LifecyclePresenter's implements clause, field and constructor parameter. I still need to search the project for any other use of the old names. There's no behaviour to test. Compiling the project is the check that nothing refers to the old types any more.